ResourceLoader.loadStream does its own classpath lookup and builds its own "cannot find resource" error, apart from the project's shared stream-opening logic. Resource loading should go through the common utility so that lookup and missing-resource handling behave the same way across the codebase.

Right now loadStream validates the name with Validators.notBlank, trims it, and turns it into a path with toPath. It then asks ResourceLoader's own class loader for getResourceAsStream and throws an IOException saying "cannot find resource: " plus the path when that returns null. This duplicates work that SysUtils in armory.commons probably already does for classpath URLs. A second copy can drift, for example in which class loader it uses or what message it reports. I'll delegate to SysUtils.openInputStream with "classpath://" plus the converted path. Validation, trimming and toPath stay exactly as they are. I will not add a second null check here.

I still need to confirm three things in SysUtils. First, that openInputStream throws IOException for a missing resource and never returns null. Second, which class loader it uses. Third, that a path produced by toPath is valid after the "classpath://" prefix, which matters if toPath can return a leading slash. A test should pin down that an existing resource opens and a missing one raises IOException. The exact message will probably change, so the test should not rely on it.